When decrypting a response fails in HttpUtils, the error is only written to the log and the caller's listener never hears about it, so callers can hang waiting. Both the cached and non-cached request paths should report these failures to the listener, so callers can handle them like other request errors.

Both request variants in HttpUtils subscribe to a decryption step. Each `onError` only calls `Log.e("httperror", ...)`, and the comments above say on purpose that the listener is not told. So when decryption throws, `lisentser` gets neither a success nor an error callback. Any UI or caller waiting on it is left in a loading state with no way to recover or show a message.

The fix is to call `lisentser.requestError` from both `onError` handlers, keeping the log call. This reuses the error channel the listener already has, so callers need no new method. No HTTP status applies here, so I pass -1 as the code and `e.toString()` as the message. Callers that switch on error codes may need a look so -1 is handled sensibly. The listener can be null, so I guard the call. I also update both comments so they say the error now reaches the listener. A test should force a decryption failure in each path and check that `requestError(-1, ...)` fires exactly once, and that a null listener does not throw.